The private constructor of WorkerThread takes its Builder as a one-letter parameter named `b`, which makes the copying code harder to read. Give the parameter a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

Today the private WorkerThread constructor receives a Builder called `b`. It copies doSleep, sleepTime and the three listeners (onPreExecuteListener, onPostExecuteListener, onDoInBackgroundListener) into the task's own fields. The Javadoc says this copy is what keeps later changes to the Builder from affecting the task. The single-letter name is the only problem. A reader has to glance back at the signature to know what `b` is. I'll rename it to `builder`, which matches the type and reads naturally in every assignment.

This is purely local. The parameter name is not part of the constructor's signature, and the constructor is private, so callers probably only pass a Builder instance positionally and need no change. No field names change and nothing else in the file depends on `b`. The rename doesn't change behaviour, so no new test is needed. Any existing tests that build a WorkerThread through the Builder and check the copied settings should still pass unchanged.